The symptom grid's latest-record item does not render: when the merged content lambda receives kind 13, it falls through to the kind-20 check and throws "ContentLambda kind 13 is not written". The symptom screen should show the latest symptom record card, or its empty form when there is no record, with the footer action bound to its click.

Right now ContentLambda.g handles one text kind and then kind 20. Every other kind reaches the check and fails. Kind 13 is built by SymptomGridContent with two captured values: the latest record, which may be null, and a footer callback. The general (first, kind, second) constructor already stores those as args[0] and args[1]. So the constructor needs nothing new, only its doc comment listing kind 13. The fix is a kind-13 branch placed before the check. It calls SafetyScreensKt.SymptomRecordListItem with the record cast as nullable SymptomRecord?, because a null record is a real case. The footer goes in as the click, a () -> Any?. The modifier is null and defaults mask 4 lets it fall back. The composer comes from p2, and changed is 0. The branch returns wb.k_2.a, the same as the others.

I call the existing composable directly rather than wrapping it in another lambda. Unlike the text branch, which wraps its Text in a lambda, this calls SymptomRecordListItem directly, and SymptomRecordListItem already owns the layout. A test should check two things. First, kind 13 with a null record renders without throwing. Second, tapping the card invokes the footer callback.